The login presenter's Google and Facebook entry points are harder to read than they should be. The Google client id parameter has an uninformative name, and each method copies the activity field into a local before using it. The code should be tidied so its intent is clear, with login behaviour unchanged.

In FacebookLoginPresenter, loginGoogle takes its client id as a parameter called str. Both loginGoogle and loginFacebook start by copying this.activity into a local Activity that shadows the field, then null-check that local. I'll rename the parameter to clientId and drop the shadowing locals so both methods read the field directly. The rest stays as it is: a fresh GoogleLoginHelper built with the client id and started with request code 1, or a FacebookLoginHelper given the callback.

One subtlety: the local copy pinned the reference, so the null check and the helper construction saw the same value. Reading the field twice only matters if something clears activity between the two reads. That is probably not an issue on the UI thread, but I'll check where activity gets nulled. Tests should confirm that a null activity still takes the fallback path and a non-null one creates a helper using that activity.